HomeMainTest has no step at the end of each test that waits for the network answers still in flight. A late answer can reach the next test's screen and make those tests flaky. Each home test should let all pending calls land before it ends.

HomeMainTest starts MainActivity and waits for the banner and icons from the stub server. It has no @After, though. Any Retrofit call still running when a test returns can finish later and post onto the main looper while the next test's screen is up. MeTabTest already handles this with its own loop: wait until Routes.calls() is zero, idle the main looper, and repeat while new calls appear. The repeat is needed because answers can start further calls.

I'm moving that loop into Routes.land() so HomeMainTest, HomeTabsTest, HomeSectionsTest and MeTabTest can all share it. It also gets a 10-second bound that fails with "calls still running" rather than waiting forever. In HomeMainTest I add an @After that calls it. The other suites call land() first, before HomeTestSupport.online() or Glide.tearDown() and the rest of their cleanup. Once screens can be torn down before their answers land, a list may have no adapter yet, so DestPageTest's rows() returns 0 when the adapter is null. To check the fix, run the suites back to back in several orders and confirm they pass each time.